The equals methods in the home.custom item DTOs, including WeChatMiniGamesCpmSubjectItemDTO, call null-aware equality through the unclear helper zb0.l0_2.g. Readers cannot tell what it does. These classes should use the standard, readable Kotlin runtime equality helper instead, with behaviour left exactly as it is.

In WeChatMiniGamesCpmSubjectItemDTO, equals casts other and then compares _componentId, _link and data one after another through l0_2.g, stopping at the first mismatch. The class comment says equality leaves out itemState, and that holds. The problem is the name. l0_2.g, like l0_2.p in the copy methods of sibling DTOs, says nothing about its contract. I am moving the whole package onto kotlin.jvm.internal.Intrinsics, whose areEqual is a null-safe equals check, so each call here maps one to one. The same rename goes to WechatMiniGamesItemDTO, SubjectItemDTO, ContentCardItemDTO, CommonContentCollectionItemDTO and QqMiniGamesItem, with checkNotNullParameter standing in for p.

I keep the order and the early returns as they are. I don't switch to java.util.Objects.equals because QqMiniGamesItem already uses Intrinsics. The semantics of Intrinsics.areEqual match l0_2.g, so equality does not change. Null fields are still treated as equal only to null. The only other change is the import. A test should check that two items differing only in itemState are equal and have the same hash. It should also check that a difference in id, link or data makes them unequal.